The map screen's store-info loading is hard to read and maintain. The request and its result handling use short names that say nothing about what they do (i_2, j_2, a, d, e, b). The call should read in terms of the networking and response API the app already depends on, without changing behaviour. The same request, path, parameters and success and failure handling should stay, so the code is understandable and consistent with other screens being cleaned up the same way.

Right now `loadStoreInfo` starts a request with `i_2.b(ApiUrls.STORE_LOCATION_INFO)` and chains several `.a(...)` calls. One passes only `storeId`. The rest pass key/value pairs for id, lat, lng and object_type, and the last passes a `DialogCallback<StoreInfo>`. Its `onResponse` receives a `j_2<StoreInfo, String>`, checks `d()`, stores `e()` into `storeInfo` and binds it through the presenter, and otherwise toasts `b()`. I am replacing these with the Kalle equivalents: `Kalle.get`, `param`, `perform`, and `SimpleResponse` with `isSucceed`, `succeed` and `failed`. The one-argument overload is the tricky part. Here the lone `storeId` goes into the URL, so it maps to `path`. In the search fragment the lone argument is `this`, which maps to `tag`. I can't rename `.a` blindly; each one-argument call needs to be read in context.

The other screens in this cleanup make the same mapping. One difference: this callback already overrides `onResponse`, while the others override `a`. So I need to check that `DialogCallback` and `MessageCallback` expose `onResponse(SimpleResponse<...>)`, or these overrides won't compile. A test should pin down three things. The request URL carries `storeId` as a path segment along with the id, lat, lng and object_type params. A success sets `storeInfo` and binds it. A failure toasts the failure message.